Several classes have the `com.bellebex.ultimatefram.app.UltimateService` import tacked onto the end of their import block instead of in its sorted place. It reads like a careless bulk edit and clutters diffs. Each one should sit in normal alphabetical order with its sibling imports.

In UltimateFragment, the UltimateService import sits at the bottom of the block, after the java.util.concurrent imports. The other `com.bellebex.ultimatefram` imports, such as `R` and `log.UltimateLogger`, are grouped near the top. The same stray placement shows up in the popup and window helper classes and in BaseNetActivity. It was probably appended when these classes first started referencing UltimateService. The compiler doesn't care about import order, so behaviour is unaffected. The misplacement is purely a tidiness and review-noise problem.

The fix is to move each import into its alphabetical slot within the `com.bellebex` group. In this file that slot is between `R` and `log.UltimateLogger`. I'll move the line rather than switch to wildcard imports or reshuffle the other imports, so each file changes by one line in each direction. There are more affected files beyond the ones I've checked, so those still need the same look. No behavioural test applies. A clean compile, and ideally an import-order lint check, is what should hold the result in place.